The remote screen activities, this one included, still extend a base class named `p` and call methods with unclear short names. Examples are `z().c(true)`, `z().i()`, `z().e()`, `a(t(), …)`, and setting a field `t` on a menu class `g_2`. Nobody reading the code can tell what these do, and they block any move to a current AppCompat dependency. The wanted outcome is that each remote screen uses the standard AppCompat activity, action bar, menu and dialog APIs. Behaviour must stay exactly as it is today.

Right now `remfrag15` extends `p`. In `onCreate` it calls `z().c(true)`. The long-press listener calls `z().i()`, and the case for 2131296476 calls `z().e()` after its toast. `onCreateOptionsMenu` casts the menu to `g_2` and sets `t = true`. When `irManager.hasIrEmitter()` is false, the transmit path shows `BuyDialogFragment` through `a(t(), StringTable.get(845))`. These names look like the AppCompat activity, its support action bar, MenuBuilder and DialogFragment.show. The mapping is: `c` is setDisplayHomeAsUpEnabled, `i` is show, `e` is hide, the `t` field is the optional-icons flag, and `t()` is the support fragment manager. That mapping is an inference, so I want to confirm it against the library version the project builds with before relying on it.

I map every call to its public AppCompat name rather than keeping `p` as a subclass or wrapper. A shim would keep the unclear names in use. It would also tie the code to one private field layout. Writing to `MenuBuilder` through `setOptionalIconsVisible` still needs the RestrictedApi suppression that is already noted. The other remote screens, such as `remfrag1`, `remfrag12`, `remfrag13` and `remfrag16`, use the same pattern and get the same treatment. `remfrag13` also drops its `((p) remfrag13.this)` casts. The `b.x.z` import and the `c.c.b.b.a` imports are not part of this work. The menu item ids and the StringTable lookups stay as they are.

`getSupportActionBar()` can return null if the theme provides no action bar. The old code would presumably have failed the same way, so I assume the theme provides one. A test should check four things. Up navigation appears on create. A long press on the button shows the bar, and the press still isn't consumed, because the listener returns false. The 2131296476 item hides the bar. The buy dialog appears under its tag when there is no IR emitter.